The class-path resource type in the resource package is named ClassPathResource2. The trailing "2" carries no meaning and clutters every constructor call and signature that loads bundled files: key bindings, command definitions, settings, macros and scripts. It should be called ClassPathResource throughout, with no change to how resources are found or read.

ViewManager takes three ClassPathResource2 parameters (keybindings, commandsDefinition, commandsLayout), and its private load method takes one to read the command definitions into the CommandManager via getInputStream. Nothing about the behaviour is wrong. The name is simply awkward, and it has spread into the applet initializer, ExpressionPanel, and several tests. I am renaming the class itself to ClassPathResource, including both constructors and the ClassPathResource.class default that relative names resolve against. I am not adding an alias or a subclass, because keeping both names would preserve the confusion the rename is meant to end.

Every reference then has to move together: imports, parameter types, and each new expression in ViewManager, FastAppletInitializer, ExpressionPanel, and the tests. Otherwise the build breaks. One subtle point is that the default resourceClass changes along with the class name. Relative lookups still resolve in the resource package, since the class stays in that package. ResourceTest should keep showing that relative and absolute names load, and that a missing resource gives a null URL and an error naming it.